Our list screens and adapters are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (ImageView) helper.getView(...). The IDE flags them as redundant. We want them gone so the code reads cleaner and these warnings stop hiding real ones, with no change in behaviour.

In RentListActivity, initViews casts the results of findViewById to RecyclerView and SwipeRefreshLayout. The adapter's convert casts helper.getView(R.id.iv) to ImageView before passing it to ImageUtils.loadImage. findViewById is probably generic at our compile SDK, returning T extends View. BaseViewHolder.getView also appears to be generic. If so, Java infers the target type from the field or parameter, and the casts add nothing but noise and lint warnings. The same pattern runs through GoodsListActivity, ListActivity, the list adapters and several fragments, so I'm sweeping them all together.

Inference is not always as strong as an explicit cast. I need to confirm that ImageUtils.loadImage has no overload that takes a plain View or another type. Otherwise dropping the cast could make the call ambiguous or resolve to a different method. Where a cast is the only use of ImageView in a file, that import becomes unused and goes too. Whether RentListActivity still needs it elsewhere still needs a look. Results chained directly into a call, like ((TextView) ...).setText, have no target type to infer from, so those casts stay. No behaviour should change. The check is that the project compiles and each row still loads its image.